After the contour panel and preparation dialog classes were renamed, the panel still loads its window icons through the old class name, so it no longer builds. Once that is fixed, the 2×2 and 3×3 tiled contour views also need attention. Their tile offsets are scaled by a display factor the tiled methods never set themselves, so tile placement depends on whatever ran before. In the 3×3 view, one tile sits on the wrong side along x. The standalone demo should run cleanly with a layer count that matches the layer it draws.

The first thing to fix is the build. In the open and save dialogs and in the contour export chooser, the icon is loaded with `jecp_contour_panel.class.getResource(...)`, but the class is now `contour_panel`. The preparation dialog has the same stale reference to `jecp_preparation_dialog` and needs the same fix on its side. I'll point all three icon lookups in the panel at `contour_panel.class`. The resource names stay as they are: "emipa.gif" for the data dialogs and "emipa24.png" for the export chooser.

The real bug is in `makeContour2x2` and `makeContour3x3`. Each computes the offset of every tile from `ah`, `bv`, the angle `rad_gama` and the scale `dscl`. But `dscl` is read in the very first shift expression without either method setting it. Whatever value it holds comes from earlier state. Probably that is a previous single-cell call, or the field default if nothing has run yet. So opening a tiled view first, or after changing cell parameters, places the tiles with a stale or meaningless scale.

I'll make each tiled method set `dscl = 700.0 / (ah + bv*Math.sin(rad_gama))` itself, right after `rad_gama`, before any offset uses it. I considered requiring callers to run the 1×1 path first, but that only hides the ordering dependency. Setting the scale where it is consumed makes each method self-contained. The per-tile `exp_factor` division still shrinks each sub-contour, so this base scale is what keeps the offsets consistent with that shrinking.

While checking the offsets, I can work out the lattice vectors from `contour1`. Its x shift is `-(ah - bv*sin)*…` and its y shift is `-bv*cos*…`, which fits the tile at minus a, minus b. Here a is (ah, 0) and b is (−bv·sin, bv·cos) in display units. By that reading, `contour8` in the 3×3 grid should be the tile at plus b. Its x offset should then be `-bv*sin`, but the code adds `+bv*sin`. That mirrors the tile horizontally whenever `gama` is not 90°, and leaves it correct only in the rectangular case. I'll flip that one sign and leave the y term `+bv*cos` alone. The other tiles not touched here probably follow the same pattern, and they are worth a look for the same kind of slip.

The demo `main` builds a panel, loads `testData()`, and calls `makeContour1x1` with layer 10. The layer count probably isn't set by the test data. Without it, the demo either fails or draws from an empty range. Setting `p.nlayer = 10` before the call makes the standalone run reflect the argument it passes.

For tests, I'd check three things. First, calling `makeContour2x2` or `makeContour3x3` on a fresh panel gives the same tile origins as calling it after a 1×1 run. Second, for a non-right `gama`, `contour8` sits at the origin offset by exactly the b vector, the mirror of `contour1`'s b component. Third, at `gama` = 90°, where sin is zero, nothing moves. A simple check that the icon resources load through `contour_panel.class` guards the rename.